NotificationItemMapper's constructor null-checks its arguments through an Intrinsics class in a package with an unclear name (kotlin.d0.d) and a method just called d. It should use the standard Kotlin runtime's parameter check, so the project builds against the normal standard library and reads clearly.

Right now NotificationItemMapper imports kotlin.d0.d.Intrinsics and calls Intrinsics.d on notificationActionMapper and badgeMapper before storing them. The name d tells a reader nothing. That package is probably not part of the kotlin-stdlib we depend on, so the code relies on something odd or fails to resolve. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings. I'm not switching to Objects.requireNonNull because that would change the exception message callers see, and the rest of the codebase will move to the Kotlin runtime's check too.

The same pattern runs through many classes: mappers, views, repositories, view models. Some already import kotlin.jvm.internal.Intrinsics but still call d. So I'll search the whole project for kotlin.d0 imports and Intrinsics.d calls and fix them all in one go. I'll keep every name string exactly as it is, even ones that don't match the parameter, such as "getProfileRemote" and "jaldaDorVDMapper", so the messages don't change.

A test should pin down two things. A null argument is rejected with a message that names the parameter. Non-null arguments are stored.